The trailer tests spell out types by short, meaningless names. The state object passed to the player composable is `ot2`, the composer is `yc0`, the player view is `pm5` and the writable state holders are `xy2`. That makes the tests hard to read and hard to keep in step with the production code, which is moving to descriptive names. The tests should refer to the same readable types the production code uses, and they should keep asserting exactly what they assert today.

The trailer test builds the player's state with `new ot2()` and hands the composable a composer cast to `yc0`. It pulls the first lifecycle observer out as a `pm5`. The age-limit test declares every state holder as `xy2`. Across the project these types are getting meaningful names. The trailer state becomes `TrailerState`, a plain holder of player, ready, playing, second and duration snapshot states. The composer becomes `SlotTableComposer`, and `xy2` becomes `WritableState`. `PlayerComposables.PlayerContent` and `PlayerInitFunction`'s constructors now take those types, so the test has to follow them or it stops compiling.

I am only renaming types in the test. I leave its behaviour and assertions alone: the "lädt" text check, the `view.o` flag check, the player options map, and the sequence of `onChange.invoke` calls all stay as they are. Field names such as `view.o` and `view.n.options.b` also stay. I don't rename those here, because that would mean touching the view class's members too, and that class is probably being renamed separately to `YouTubePlayerView`. I still need to confirm that the new class really has that name, so the cast of the observer resolves. The `(kotlin.jvm.functions.Function2...)` lambda cast stays as it is.

To check the work, the test should still compile against the renamed signatures and pass unchanged. That confirms the renaming kept the constructor argument order. It matters most for `PlayerInitFunction` variant 0, which takes six state holders in a fixed order that the age-limit test depends on.